Screens from the Tuya business bundles come up without the app's theme: colours are not loaded from the theme configuration at startup, so the pages may show fallback values instead of our palette. The theme should be loaded when the app starts, so these pages match our light or dark look from the first screen.

Today the app initializer registers the family service and the Flutter scheme service, and nothing ever loads a theme. TyTheme's getters such as getB1 read ThemeConfig. When no theme has been loaded, ThemeConfig's private theme() helper calls setTheme(true) and falls back to getInternalTemplateLightTheme(). That built-in config only sets b1, to "#F8F8F8" for light and "#000000" for dark, so the other colours bundle pages ask for probably come from transformer defaults rather than our config.

The fix is to call TyThemeInitializer's init with the application context in the same startup method, right after the service registrations and before any UI runs. I am not patching the fallback in ThemeConfig, because that would only hide the missing setup. I call it through INSTANCE because it is a Kotlin object used from Java.

How init chooses light or dark still needs a look. The Boolean passed to loadTheme and setTheme is read as true for the light theme, and I want to confirm the initializer passes it that way. A malformed config already falls back to the template.

A test should check that after startup TyTheme.getB1 returns the configured colour, and that the light and dark modes pick the matching ThemeBean.